In the loop that deletes calendar events whose title matches the note's title, the local variable holding each event's title is called `Name`. It is capitalized like a type and says nothing about its content. The variable should have a clear, conventional name so this deletion logic is easier to read and review.

In NoteFragmentPresenter, the loop walks `eventCursor` and reads the "title" column into a local named `Name`. It then compares that value with the note's `title`, using `!TextUtils.isEmpty(title) && title.equals(Name)`. The comment above the check says this on purpose: only exact, non-empty matches are deleted, so every event sharing the title goes and an empty title deletes nothing. The upper-case `Name` breaks Java naming conventions and hides the fact that it is the event's title, which matters when it sits right next to the note's `title`. I'll rename it to `eventTitle` and update its one use in the condition.

This is purely a rename. Behaviour must stay the same: same column, same null-safe `title.equals(...)` order, same empty guard. I'm deliberately not touching the matching rules or the `_id` lookup and delete. The variable is local to the loop, so nothing outside the method needs to change. Existing tests on deletion by title should pass unchanged, and no new test is needed.